Our custom ConstraintLayout glue reaches into the library through meaningless short names such as w, e, f, b0 and d. These are unreadable and break whenever the library build changes. The placement lambda and its siblings should use the library's real, descriptive internal members so they keep compiling and stay understandable.

ConstraintLayoutPlaceLambda holds a measurer typed as w and places children by calling measurer.e(scope, measurables, placeableMap). Nothing at the call site says what w or e mean. The measure policies, semantics lambdas and remeasure lambdas have the same problem with f, b0.a and constraintSet.d. I plan to type the field as Measurer2 and call its placement through the member extension: with(measurer) { scope.performLayout(measurables, placeableMap) }. I can't call it as a plain method, because performLayout is declared on PlacementScope inside the measurer. These members are internal to the library, so each file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two EXPOSED_* diagnostics. The other option is to stay on the short names, which is exactly the fragility I'm trying to remove.

The type has to change everywhere the measurer is passed around, or the lambdas won't typecheck. That covers the measure policies, which now call performMeasure (one of them needs .packedValue to keep the Long it works with), the semantics lambdas, which set designInfoProvider, and the remeasure lambdas, which set knownDirty. A test should check that placement still runs after measure on the same placeableMap and places children where the measure pass put them.